Our coroutine state machines, such as the acceleration-progress one in the cleaner package, rely on a project-local helper in the download package, CoroutineUtils, to rethrow failed results and to delay between animation steps. That couples unrelated UI coroutines to the download module and duplicates what the Kotlin standard library and kotlinx.coroutines already provide. We want these coroutines to depend only on the standard Kotlin and kotlinx.coroutines APIs. Step timing and failure behaviour must stay exactly as they are, so the acceleration, junk-scan, cooling and network-test screens keep working while the download helper stops being a shared dependency.

Right now AccelerationProcessCoroutine's invokeSuspend is a hand-written state machine. On entry, and when resuming in states 0 and 4, it calls CoroutineUtils.throwOnFailure(result). In the loop it resumes state 1 or 2, or falls through to the default. Between progress steps it calls CoroutineUtils.delay(500L, this) and compares the return value with CoroutineSingletons.COROUTINE_SUSPENDED to decide whether to return and suspend. Nothing about the logic is wrong. The issue is where those two calls come from: an app.download utility class that UI coroutines have no business importing.

The cleanest fix is to call the library functions those helpers wrap. ResultKt.throwOnFailure from kotlin is the exact call compiled Kotlin suspend lambdas make when resuming, and DelayKt.delay from kotlinx.coroutines is the suspending delay that returns COROUTINE_SUSPENDED when it actually suspends. Both keep the same signatures as they are used here, a result object and a (long, Continuation) pair, so each call site is a one-for-one swap. The state transitions, stored fields like index and totalCount, and the 500L pauses stay untouched. I could rewrite these as real Kotlin coroutines instead, but that is far larger and risks changing behaviour. Keeping the wrapper and re-pointing it does not remove the coupling.

The same pattern appears in the other coroutine classes: JunkCleanerActivity$ScanCompleteJob, IconAnimationCoroutine, ProgressAnimationCoroutine, TempCoolingDetectionCoroutine and NetworkTestingCoroutine. Each one needs the same import swap and call swap, with their 300L, 500L, 1000L, 2000L and computed delays preserved. I still need to check whether anything else uses CoroutineUtils before deciding if it can go. I also need to confirm that kotlinx-coroutines-core is already on the classpath, which BuildersKt and Dispatchers in these files suggest.

Edge cases: a failed Result passed in on resume must still throw in states 0, 4, 1, 2 and the default branch. States 1–3 at the top deliberately skip the check, and that has to stay so. If the library delay returns without suspending, execution must continue straight into the index++ path. A test should drive the acceleration coroutine with a test dispatcher and check three things: the steps advance at 500 ms intervals, the coroutine completes with Unit, and it cancels cleanly mid-delay. It should also check that resuming with a failure result propagates the exception.